The nickname-change, contact-deletion and make-owner replies in the contacts screen each carry an identical copy of the same handling: toast the server's message, reload the contacts when the result is "1", and toast a network error on failure. Any fix to this behaviour now has to be made three times, and the copies can drift apart. Keep the behaviour exactly as it is, but defined once.

Today NicknameUpdateCallback extends com.a.a.a.f directly. It keeps the ContactsActivity and overrides a(String) to parse the JSON, toast optString("message") and call loadContacts() when getString("result") equals "1". It overrides a(Throwable, String) to show the "操作失败，请检查网络后重试" toast. DeleteContactCallback and TestRequestCallback contain the same lines, and only their doc comments differ. I'll move that body into one shared package-private base class, ContactChangeCallback, and each of the three will shrink to a constructor that passes the activity up. I'm keeping three named subclasses rather than having callers build the base directly. That way the call sites in ContactsActivity keep compiling unchanged, though I'll still check that they construct these classes by name.

The edge cases must carry over without change. A missing "result" key throws JSONException, which is printed and swallowed, and in that case no reload happens. A missing "message" still toasts an empty string. Tests should check that a result of "1" reloads the contacts, that any other result only toasts, and that the failure path shows the network toast. These should pass the same way for all three callbacks.